The CXO helper has two fragile spots. When a server error response has no "errors" field, or sets it to null, users get a generic error message instead of the normal handling that uses the default error code. The two dialog helpers crash the app when the context passed in is null or is not an AppCompatActivity. A missing or null "errors" field should be handled like an empty one, and dialogs should simply not appear rather than crash.

In the error-body parsing, the code calls getJSONArray("errors") before it checks isNull("errors"). getJSONArray throws when the key is absent or null, so the null check never protects anything. The exception goes to the catch and produces the generic error message. An empty array, by contrast, skips the parsing and keeps the default code. I want all three cases (absent, null, empty) to behave like the empty one. Reordering the checks would also work, but optJSONArray returns null for absent, null, or non-array values, and that folds everything into one null-and-length check. A non-array "errors" value now also falls back to the default code, which seems the right outcome. A malformed body, or a malformed first element, still lands in the catch as before.

In the dialog helper just above showSingleActionDialog, and in showSingleActionDialog, the hard cast of context to AppCompatActivity throws ClassCastException for other contexts and NullPointerException for null. I'll use a safe cast and show the dialog only when it succeeds, and I'll update the comment to match. I'm not adding logging here; silently skipping matches the request. Tests should cover a body with "errors" missing, with "errors": null, and with "errors": [], each producing the default code rather than the generic message. Tests should also check that passing null or a plain Context to either dialog method does not throw.